Google Analytics screen names, event categories, actions and labels are hard-coded as string literals across many fragments and activities. "Analyse_Recent", for example, appears in more than one place. A typo or a rename in one spot quietly splits the reporting. These tag values need one shared, authoritative definition so every call site reports identical names.

In the evaluated-listing fragment, the screen tag is picked from mEvaluatedSort as the literals "Analyse_Recent" or "Analyse_Stronger". The deletion snackbar's onDismissed sends the event "Analyse"/"Deleted" with a "Tested_Deleted_%s" label built from getOriginalFrenchName. AnalysisFragmentController repeats the same two screen strings. EvaluateFragment sends "Analyse"/"Tested" events, and the home and map screens build "HomePage" and "HomePage_Search_" strings plus custom dimension index 1. Nothing ties these copies together, so they can drift apart.

I'll put the values into small constant holders in an analytics package: screens, categories, actions, labels (including format patterns) and custom dimension indices. Then every call site in the codebase gets replaced. Each constant must keep exactly its current string, and the format patterns must keep their %s, or the historical GA data breaks continuity. Only string sources change. The onDismissed timing stays as is, so this event still counts shown snackbars, not final deletions. Worth a test: each constant equals its former literal, and the formatted labels such as "Tested_Deleted_X" come out unchanged.